The recompose lambdas, including the one that re-invokes LoginScreen, remap their changed flags through an unclear helper, `N.d_2.V`. It should call Compose's runtime flag-update function by its proper name, as the sibling lambdas should, so readers can tell what the call does.

Today `LoginContentLambda.invoke` ignores the incoming changed argument. It ORs bit 0 into the captured `$$changed` and passes the result through `N.d_2.V` before calling `LoginScreenKt.LoginScreen`. The other recompose holders do the same thing through the same helper. Some call it `V` and some call it `updateChangedFlags`. Nothing tells a reader this is the Compose runtime's flag remapping. I want every call site to go straight to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, and I'll update the comment that names the helper.

I'll keep the `| 1` and the order of arguments exactly as they are. Only the callee changes, so behaviour should match as long as `N.d_2.V` really was that function, which I should confirm. I also need to switch `IntAction` and the components2 invokers over at the same time. Then I'll check that no other callers of `N.d_2` remain before removing it. A test should confirm that LoginScreen still receives `updateChangedFlags($$changed | 1)`, for example that a stored 0 comes out with bit 0 set.